Some screens misbehave in ways that are easy to miss. The instrument list opened for a category key like "general", which lists every instrument, shows no title instead of the category's name. After the home screen is recreated (a rotation, say), typing in the search box no longer filters the tabs on screen. Both should work, and tests should guard them.

In categories_fragment, each view creation builds fresh speciality and category pages with category_lst_fragment.newInstance("S") and ("C") and hands them to the adapter. After a recreation, though, the pager shows the pages the child fragment manager restored, so the search text goes to new instances that are not on screen. The smallest fix is to walk getChildFragmentManager().getFragments() and take the restored pages, telling them apart by their ITEM_TYPE argument. This keeps the tab order and the adapter as they are, and avoids a wider rework of how the pager creates its pages. I should still check that every fragment in that manager carries the ITEM_TYPE argument. The missing title in baseitem_activity probably comes from how it reads the KEY: a key carrying neither of the markers it looks for never reaches the title lookup, so that path needs a fallback.

In PhoneHomeTest I'll insert an "All instruments" category under the key "general" through AppUtilDAO.InsertCategory, open baseitem_activity with that KEY and an empty WHERE, and check txtTitle. Then I'll build main_activity, recreate it, type "forceps" into txtSearch, and assert that the second tab's adapter holds 1 item.